When the parallel executor is saturated, with its wait queue full and the pool at its maximum size, queued work is silently thrown away. Callers never learn that their task will not run, so it can hang or go missing. Overflow should instead surface as an error the submitter can see and handle.

Right now `parallelExecutor` is a ThreadPoolExecutor built with `threadPoolWaitQueue`, and its rejected handler is `DiscardOldestPolicy`. Once the queue fills and the thread count reaches MAXIMUM_POOL_SIZE, each new submission evicts the oldest queued task without any signal. Whoever holds the Future for that evicted task probably waits forever, and nothing is logged. I'd rather the overflow be visible, so I'm switching to `AbortPolicy`, which throws RejectedExecutionException to the submitting thread. I'll also update the comment to match. CallerRunsPolicy is another option, but it runs work on the caller's thread and can block it unexpectedly, and DiscardPolicy has the same silent-loss problem.

The cost is that submit and execute call sites now have to expect a RejectedExecutionException. They still need checking, so each one fails its task cleanly instead of leaking the exception. A test should fill the pool and the queue, submit one more task, and assert that the submission throws while every task already queued still completes.